Code that emits items against a request count has no shared way to subtract what it has delivered. Each emitter decrements by hand, which is easy to get wrong around unbounded demand or over-emission. A single helper in RuntimeChecks should handle both cases the same way.

RuntimeChecks holds small static helpers, such as addBoolSize, but nothing for backpressure bookkeeping. Emitters that keep an AtomicLong of outstanding demand need to take off n items after delivering them. I add a static produced(AtomicLong, long) that loops on compareAndSet. Long.MAX_VALUE means unbounded, so the helper returns it unchanged instead of decrementing it. A plain getAndAdd would corrupt that sentinel and would let the count go negative, which is why I use a CAS loop.

If more is produced than was requested, the count clamps to 0. The violation goes to Plugins.onError as an IllegalStateException whose message includes the negative value, and no exception is thrown. The method returns the new remaining count, so callers can decide whether to keep draining. Tests should cover three cases: the unbounded value is left alone, a normal decrement returns the remainder, and an overshoot reports through Plugins and leaves 0. The call sites in emitters probably need updating to use the helper.